In PackageRemovedReceiver, the error fragment is read from the api.internal `a` holder through a field called `t`. That name says nothing about what it holds, so the receiver is hard to follow. The field should have a descriptive name so that readers can see at once that it is the PlayServicesErrorFragment.

When the scheme-specific part of the intent data matches the decoded string-table entry, the receiver casts `holder.secondary` to `com.google.android.gms.common.api.internal.a` and reads its field `t` to get the PlayServicesErrorFragment. It then clears that fragment's `pendingResult` and, going by the comment, dismisses the dialog only while it is showing. Nothing is wrong with this behaviour. The problem is the single-letter field name, which hides what is being accessed. I am renaming the field to `fragment` in class `a` itself, because that makes every reader clearer. A local alias in the receiver would only make this one place clearer.

The rename has to land in `a` and at every other place that reads or writes `t` on that class, probably wherever the fragment is attached. Those places still need a look, because a missed one will not compile. I am not renaming the class `a` itself here. The behaviour stays the same. A test should pin down that a matching package-removed intent still clears `pendingResult` on the same fragment instance, and that a non-matching intent leaves it alone.